The category-selection sheet and its list adapter depend on a click-listener interface whose one-letter name, b, says nothing about its purpose. Readers cannot tell what the sheet implements or what the adapter calls back into. The interface should carry a descriptive name, with behaviour unchanged.

SelectCategoriesBottomSheet extends BottomSheetDialogFragment and also implements the interface b from com.microsoft.clarity.Nh. That interface has a default onCategoryClick which casts itself to Fragment and sets the "select_category" fragment result with the item under "category". The adapter c takes a b as its listener and forwards taps to it. With that single letter as the name, nothing at the call site shows that the sheet is the category-tap handler. I am renaming the interface to CategoryClickListener. I am not wrapping it or adding an alias, because a second name would just keep the unclear one alive.

The rename touches three places: the interface declaration and its doc comment, the constructor parameter of adapter c, and the sheet's import and supertype. The default method body stays as it is, so the result key and bundle contents do not change. Other implementers or imports of b probably exist elsewhere and still need a search. A quick check that selecting a category still delivers "select_category" with the category string pins the behaviour.